The MergeResult class exposes its fields, constructor and getters as raw collection types. Every caller of the sync merge result has to cast elements and gets unchecked warnings, and nothing stops the wrong element type from going in. The merge result should carry proper element types: strings for the remote-apply set, JSON objects for the playlists and history lists.

MergeResult holds a raw LinkedHashSet for applyRemote and raw ArrayLists for newPlaylists and historyToApply. Its getters return raw Set and List. In SyncMerger the builders already fill these with the right types. newPlaylists and accepted are built from JSONObjects, and the remote-apply ids look like strings. The type is simply lost at the MergeResult boundary. So I'll parameterise the fields, the constructor parameters and the getters: LinkedHashSet<String>, ArrayList<JSONObject>, Set<String> and List<JSONObject>. Nothing changes at runtime, only the compile-time types.

I'm keeping the fields as concrete ArrayList and LinkedHashSet rather than widening them to List and Set. That way the public field types stay the same and only gain type arguments. The cost is that SyncMerger has to declare newPlaylists and accepted as ArrayList<JSONObject> instead of List<JSONObject>, or they won't fit the constructor. I still need to check that whatever fills applyRemote really holds only strings, and that callers that cast elements from the getters still compile; their casts can then go. No behaviour changes, so a build without new unchecked warnings plus the existing merge tests should be enough. If a test wants to pin something, it can check that the getters return the same instances that were passed to the constructor.